The scroll tasks call WheelView methods with meaningless names like b(), j(), o() and t() that take a b_2 argument. Reading or changing the scrolling code means guessing what each call does. These methods and the enum should have names that describe their behaviour, so the wheel logic is maintainable.

OffsetScrollTask stops once the remaining offset is within 1 px. It calls wheelView.b() and then posts MSG_SCROLL_STOP. If the wheel is not looping, which it learns from wheelView.j(), it clamps against the top and bottom bounds. When a step crosses an end, it undoes that step and stops the same way. From the call sites, b() cancels the scheduled timer future and j() reports whether the wheel loops. In the handler, o() fires item selection and t(b_2.FLING) starts a fling-style smooth scroll. I plan to rename these to cancelFuture, isLoop, onItemSelected and smoothScroll, and b_2 to ACTION. This is a pure rename. The stop threshold, bounds math, step undo and message constants all stay exactly as they are.

The renames live in WheelView, so every caller has to move together: FlingScrollTask, WheelMessageHandler, and probably other callers such as the touch or gesture listener still need a check. Otherwise the build breaks. No existing test should change. At most, a test should confirm that a non-looping wheel still stops inside its bounds and that a stop still leads to item selection.